RecentMessage.equals throws a NullPointerException when this object's myDatingUserID, clientID or recentMessage is null. The class also overrides equals without hashCode, so equal entries behave inconsistently in hash-based collections. Nulls should compare cleanly, and equal messages should collapse together in sets and maps.

Right now equals calls myDatingUserID.equals, clientID.equals and recentMessage.equals directly on this object's fields. Any of them being null on the receiver throws, while a null on the other object just yields false, so equality is not symmetric. A freshly built RecentMessage with no fields set cannot safely be compared. On top of that, equals is overridden with no hashCode, so two equal messages probably land in different buckets of a HashSet or HashMap. I'll switch each field comparison to Objects.equals, so a null equals only another null. I'll add hashCode over exactly the same three fields via Objects.hash, keeping it consistent with equals. Message and UserProfile have the same flaw, so they get the same treatment.

A test should pin down a few things. Two messages with the same three fields must collapse to one entry in a HashSet. A default-constructed message compared with a populated one must return false rather than throw. Two messages whose fields are all null must be equal.